FileCacheUtils gets the running Application by reflecting into a hidden framework class, ActivityThread. That depends on private platform API and needs a lint suppression. The cache utilities should get the application from the app's own supported holder, the same way the other utility classes will.

Today the private application() helper loads android.app.ActivityThread by name and calls currentApplication through reflection. It carries @SuppressLint("PrivateApi"). If the reflection fails, it wraps the ReflectiveOperationException in an IllegalStateException, and it also throws when the call returns null. The same block is copied into CacheManager, NetworkUtils, PreferenceUtils, DefaultNameUtils, UserInfoProvider and LoginChecker, so I'll change them all the same way. Each one will call AppContext.getApplication() from the c.g.a.b.b1.w package. The name of that package is unclear, but it is the shared holder.

Once the reflection is gone, the android.annotation.SuppressLint import is unused, so I'll drop it. The return type stays Application, so callers are not affected. One thing I still need to check is what AppContext.getApplication() does before the holder is set. It might return null where the old code threw "No application context", and that could push failures into the callers. A test should confirm that the cache methods in FileCacheUtils resolve the same application instance that AppContext holds.